The level configuration object uses field names that say nothing about what they hold. The ball sprite sheet is stored in imageName and its size in width. The ball colours sit in offsets, the ball-state row map in costs, and the wall region in text. Tile names, the joker piece, the tutorial finger, the sound button background, the toolbar dimensions and the objective icons are stored under images, subtitle, path, soundName, layout and labels. The validation messages already use the meaningful names. The fields should carry those names, so that the loader, the validator and the rendering code read clearly and can be kept in sync.

The level loader fills a LevelData instance, which the validator in GameConfig then checks. Several fields are named for something unrelated to their contents. width is the ball sprite size, and offsets holds the five RGB ball colours. costs maps each StarPalette.ItemState to its ordinal, which is the row in the ball sheet. labels maps each ObjectiveType to an icon name. visible is a boolean that the validator requires to be false, under the message "specialLabelBackground incomplete". The Checks messages in GameConfig already name the intended meanings: ballSize, ballFile, wallName, ballRgbValues, toolbarParams, tutorialFinger, boardPieceJoker and ballStateMap. That makes the mismatch between field and message obvious every time someone reads the validator.

The fix is a plain rename of the LevelData fields to the names the messages use. I could add comments to the existing fields, or wrap them in accessors with better names. Either way the confusing names would stay in place, and code like StarPalette reading starsInfo.offsets would still mislead. Renaming keeps the public-field style the class already uses and needs no new abstraction. A few names still need choosing where no message gives them exactly. I take ballFile and wallName from the messages. For images I choose tileNames, and for soundName I choose soundButtonBackground, since the messages say "tiles" and "sound button bg". The existing comment on the boolean already names ResultDialog, and the validator message names specialLabelBackground, so I use that name for it.

Every reader of these fields has to follow. The loader assignments need updating, along with the GameConfig checks and the two completeness loops over ballStateMap and objectiveIcons. StarPalette reads the colours, the state map, the wall, the joker, the tiles, the ball size and the ball file. BoosterBar reads toolbarParams and soundButtonBackground, and BoardScreen reads toolbarParams and tutorialFinger. Comments in StarPalette that mention offsets should name ballRgbValues instead. ResultDialog probably reads the boolean, and any other users still need a look.

Values must not change. The default for specialLabelBackground stays true, the loader still sets it false, and the validator still rejects true. The colours stay 0xE53935, 0x1E88E5, 0x43A047, 0xFDD835 and 0x8E24AA. The ball size stays 100 and the toolbar dimensions stay 66 with margin 10. Anything that reads these by reflection or from serialized data, such as a JSON config, would break silently. That should be checked, but I have no reason to think it exists.

A test should build the default level data through the loader and run it through the validator without failure. It should also confirm that StarPalette.colorAt returns the raw ballRgbValues entries, with 0xfafafa for index -1. Finally, setting specialLabelBackground to true, or dropping one ballStateMap entry, should still trigger the existing messages.